Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The name is misleading because the same type also supplies non-presenters, such as the API service provider handed to the SSL pinning manager. Code should use the standard `Provider` name so its meaning is obvious at a glance.

In this fragment, the `provider` field is typed `PresenterProvider<TalnoTroPresenter>`, and `PresenterProvider` is only an import alias for `javax.inject.Provider`. The alias suggests a presenter-specific abstraction that does not exist. Other files use the same alias for unrelated things, such as `PresenterProvider<ApiServiceProvider>` in `SslPinningManager` and star-projected `PresenterProvider<*>` fields in the auth fragments. Readers have to chase the import to learn it is plain `Provider`. The fix is to import `javax.inject.Provider` directly and retype the field as `Provider<TalnoTroPresenter>`.

I am not adding a real typealias or wrapper type, because that would keep the misleading name and add indirection. Since the alias and the target are the same type, behaviour and Dagger injection stay unchanged. The same rename has to go through every file that uses the alias, though each file compiles on its own because an import alias is local to its file. I also need to check that nothing else imports a different `Provider` that would clash. The test that matters is a clean build with injection still working.